RecycTextBean stores the label shown under each icon in a field called s, read through getS and setS. The name says nothing about what it holds, so callers such as the edit screen's item-click switch are hard to read. The label should have a descriptive name.

RecycTextBean pairs an icon resource id with a string, and the string is named s throughout: the field, the constructor parameter, getS and setS. The Javadoc says it pairs "an int ivResource with string s". Every caller uses the string as the visible label under the icon. RecycTextAdapter's convert puts it into R.id.tv, and EditActivity's onItemClick switches on it against literals like "增加文字". So the meaningful name is name. I rename the field, parameter and accessors to getName/setName and rewrite the Javadoc to describe it as the name shown under the icon. I rename rather than add getName alongside getS, because a duplicate accessor would leave two names for one value.

The rename breaks every caller of getS. RecycTextAdapter and EditActivity's click switch need updating, and I'll grep the rest of the project for getS and setS on this bean. While I'm in EditActivity's save code, I also rename the local s holding the PRODUCTION JSON to production. That is purely local. Behavior should stay identical. A check that constructing a bean and reading getName returns the same string, and that the label-driven switch still matches its cases, is enough.